The BTR3K controller is hard to read. Its method parameters have generic names like paramInt, paramFloat and paramString, and a boolean is named i, so a reader cannot tell that a value is a balance, an impedance, a bass level or a raw response string. Infinity checks are written as 1.0F / 0.0F expressions, and requestInfo builds an empty array through an unused local. I want the parameters named for what they mean and these spots made plain, so the protocol logic can be reviewed and maintained. Commands sent, values stored and text shown must not change.

The controller builds device commands and formats output for the view. Every method takes its input under a placeholder name. applyBalance takes paramInt and keeps its sign in a boolean called i. computePower divides the squared outputVoltage by paramInt, which is really an impedance in ohms. setBass, setTreble and setVolume take paramFloat. setResistance and setAgi take paramInt, and handleCommand takes paramString. The comments already explain the meaning: the impedance, the agi offset in dB, the x16 and x32 scaling. The names do not, so a reader has to keep the comments and the code side by side in their head.

The fix is to rename each parameter for what it holds. applyBalance gets balance, with a boolean negative. computePower gets impedance. computeDb gets powerMw and agi. handleCommand gets response. setBass, setTreble and setVolume get bass, treble and volume. formatResistance and setResistance get resistance, and setAgi gets agi.

In setResistance and setAgi the parameter now shadows a field of the same name. The assignments already use this.resistance and this.agi, so they still write the field. The later reads also go through this. and see the updated value. The PreferenceStore calls use the parameter, which holds the same value as the field at that point. setVolume keeps its local i for the scaled byte and assigns it to this.volume. The parameter named volume is separate from that field, and every field access there already has the this. qualifier.

I replace the (1.0F / 0.0F) and (-1.0F / 0.0F) comparisons with Float.POSITIVE_INFINITY and Float.NEGATIVE_INFINITY. These are the same constant values, so nothing changes at runtime, but the intent reads at a glance. I leave NaN alone. It never compares equal, so it falls through to formatting today and still will. Changing that would alter behaviour, which is not the goal here. In requestInfo, the int i = 0 that only sized an empty array goes away in favour of new byte[0]. The payload is the same.

BaseController's sendCommand, parseResponse and abstract handleCommand, VolumeController and ProbeSequence are being renamed the same way. The override here should then read handleCommand(String response), matching the abstract signature's name. Java does not require matching names, but it keeps the code consistent. I keep the local i in handleCommand, since renaming the body is not part of this pass. The existing comments stay, and the @param tag in computePower's Javadoc is updated to impedance so it matches the signature.

No test should change outcome. A useful characterization test pins the bytes for applyBalance at zero, negative and positive inputs, the setBass and setTreble payloads for a known float, the setVolume scaling, and the formatResistance strings for zero, positive and negative values. It should also check that an infinite computed power still leaves the power, dB and voltage texts blank.